The activities, dialogs and adapters still cast the result of every findViewById call, for example `(GridView)` and `(PtrFrameLayout)` in FavActivity. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should go without changing any behaviour.

In FavActivity's onCreate, gridView and refreshLayout are assigned from findViewById with explicit `(GridView)` and `(PtrFrameLayout)` casts. Because findViewById now probably returns a generic `<T extends View> T`, the field's declared type is enough to infer T. The casts add nothing, and the IDE flags them as redundant. The pattern repeats across the project: BaseActivity's title bar, OutpsActivity, ConcatActivity, SafeActivity, UserCenterActivity, WebActivity, WarnDialog, VipPurchaseDialog, MergePopup, WorkAdapter and FavoriteAdapter. So I'm sweeping it everywhere rather than fixing one file.

I drop a cast only when the result goes straight into a typed field or local. Where the result is wrapped in parentheses for a method call, as in FavoriteAdapter's `((TextView) ...).setText`, inference has no target, so that cast stays. A wrong cast still fails at runtime in the same way, so behaviour doesn't change. No new test is needed. A clean compile plus opening the favourites screen, with its grid and pull-to-refresh still working, is enough.